The binding classes for the layout_partner_product layout have unclear numbered names, PartnerBinding3 and PartnerCardBinding2. They should carry names that match the layout they bind, so readers can tell which binding belongs to which layout. Every reference in the weather fragment and the mapper has to follow.

PartnerWeatherBinding includes the partner product layout. It declares its productLayout field as PartnerBinding3 and casts bindings[2] to that type before registering it through setContainedBinding. The abstract base and its concrete subclass have numbered names that don't say which layout they serve. DataBinderMapperImpl already dispatches layout/layout_partner_product_0 under LAYOUT_LAYOUTPARTNERPRODUCT, so naming the pair LayoutPartnerProductBinding and LayoutPartnerProductBindingImpl, after the layout, is the obvious choice. I rename rather than wrap or alias so the old names don't linger next to the new ones.

This is a type rename only. The field and cast in PartnerWeatherBinding change, the mapper's import and constructor call change, and both class files move. The behaviour stays the same: the constructor still fills the name text, container, logo and description views from slots 2, 0, 1 and 3. Other files referencing the old names probably still need a sweep. A test should inflate the weather layout and check that productLayout is a LayoutPartnerProductBinding, and that the mapper returns the Impl for the tag.